The plant detail screen's code has a few style irritations that make it harder to read. The progress dialog id is written in hex (0x1, 0x01) in some places and presumably as plain 1 elsewhere. There is also a redundant cast on an element taken from an already-typed Vector. The goal is consistent, plain-decimal dialog ids and no unnecessary casts, with no change in behaviour.

In this activity the progress dialog is removed and shown with id 0x1, dismissed in the handler with 0x1, and onCreateDialog checks id == 0x01. All three are the integer 1, so the code works, but the mixed spelling makes it look as if different ids might be in play. Other activities, RegisterActivity for example, already call dismissDialog(1). Writing 1 everywhere in this class makes it easy to see that show, dismiss and create all refer to the same dialog. In the SOAP result parsing, returnVector is declared as Vector<SoapObject>, so elementAt(0) already returns a SoapObject and the (SoapObject) cast adds nothing. I'll keep the raw (Vector) cast on getProperty("return"), because it is needed to assign the property to the typed variable.

I'm choosing literal cleanup rather than introducing a named constant so the change stays small. A constant could come later if more dialogs appear. The same kind of tidying belongs in the sibling activities: the redundant cast in PlantDetailActivity, new String("h") in DictionaryActivity, and magic mode numbers in RegisterActivity and HomeActivity. Nothing functional should change. A quick check that the progress dialog still appears and is dismissed on a detail fetch covers this file.